The text-input helpers for the keyboard do not build against the rest of the project. They call null-check, equality and string-concatenation helpers, plus a string "ends with" helper, that the codebase is dropping in favour of the Kotlin standard library's own runtime classes. They also ask the keyboard settings for a spacing object under an accessor name that no longer matches. The helpers for backspace, trailing-space cleanup, sentence-separator spacing and sequence detection need to compile and behave exactly as before, so that typing and deletion in the editor keep working.

These static helpers wrap an InputConnection or a TextEditor and do small editing jobs. removeWordBeforeCursor batches an edit around the selection. deleteCharBeforeCursor picks a deletion path from the selection and the settings. handleSpacingRule branches on the event context's space state. removeTrailingSpace swaps a trailing space with the character before it. handleSpacingAndPunctuations replaces a "separator plus space" pair with a single space. Most public entry points open with a parameter null check that names the argument ("<this>", "settings", "inputTransaction", "event", "spacingAndPunctuations"). The string work goes through Preconditions.stringPlus, Preconditions.areEqual and StringExtensions.endsWith.

The trouble is that these helper classes are probably not what the rest of the project is standardising on. The sibling view holders and the regex-anchor helpers are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time. If this file keeps the old references, it ends up calling classes that are going away. There is a second problem in handleSpacingRule. It calls settings.getSpacingAndPunctuations(), but the object it passes on is a SpacingRules, and the settings accessor appears to be getSpacingRules now. That rename probably lives in KeyboardSettings, and I still need to confirm its exact signature there.

I'll move each call to its direct stdlib equivalent and add the two imports. I won't inline the checks as plain `if (x == null) throw` blocks or drop them. Keeping Intrinsics preserves the exception type and the argument-name messages that callers and tests may rely on. It also keeps this file consistent with its neighbours. The other files use checkNotNullParameter, while this one has used checkParameterIsNotNull. To keep the change mechanical I'll keep the method name here. I still need to check that the Kotlin runtime on the classpath still exposes checkParameterIsNotNull, since newer versions only keep it as a deprecated member. StringsKt.endsWith takes the same (CharSequence, CharSequence, boolean) shape, so passing false for ignoreCase keeps the match case-sensitive.

The edge cases are mostly about keeping semantics unchanged. In endsWithSequence, a null last-committed value still becomes the empty string before the comparison. The cast of that value to TextSegment is unclear to me, but I'm not touching it. In handleSpacingAndPunctuations, Intrinsics.areEqual is null-tolerant. If getTextBeforeCursor returns null, the comparison is simply false and nothing is deleted, which matches the current flow. In removeTrailingSpace, the guard checks for non-null and non-zero length and then reads charAt(1). A one-character result would go past the end. That is existing behaviour which this change leaves alone. Intrinsics.stringPlus joins " " with the first character just as before.

Other things need to move along with this. KeyboardSettings needs to expose getSpacingRules returning the type that handleSpacingAndPunctuations expects. Any other callers of the old accessor or of the old Preconditions/StringExtensions helpers elsewhere also need to be moved, or the build will still fail. Once nothing references the old helper classes, they can probably be removed, but I'd check for remaining users first.

For tests, I'd pin the observable editing behaviour against a fake InputConnection. removeTrailingSpace on text ending in a space should delete two characters and commit a space followed by the preceding character, and report true. handleSpacingAndPunctuations should delete two characters and commit a single space only when the text before the cursor equals getSentenceSeparatorAndSpace(). endsWithSequence should be case-sensitive and handle a null last commit. Passing null for a checked parameter should still throw, and the message should name that parameter.